The image URL helper in the util package carries a "2" suffix, ImageUrlBuilder2. Nothing explains the suffix, and the class does not really build URLs in the builder sense. It only offers static helpers such as defaultImageUrl and jpegUrl. Similar suffixed names (BaseActivity2, EmojiUtils2) are being cleaned up across the app. The helper should be renamed ImageUrls, and every caller should use that name, so the codebase has one clear name for producing image URLs. Behaviour must stay exactly as it is.

This header view loads the asker's avatar through ImageUrlBuilder2.defaultImageUrl, with the avatar options. When a question has an image, it loads a square thumbnail through ImageUrlBuilder2.jpegUrl, passing the expert_help__question_image_size dimension for both width and height. The only problem is the helper's name. Its callers use only its static methods, so "builder" misleads, and the "2" suggests an older sibling that callers have no reason to know about. Other suffixed classes are being renamed in the same sweep: ExpertHelpActivity moves from BaseActivity2 and EmojiUtils2 to BaseActivity and EmojiUtils.

I'm doing a straight rename, not adding an alias or a deprecated forwarding class. With a shim, two names would live on indefinitely, which is the ambiguity I'm removing. So in this file I change the import and the two call sites to ImageUrls. Arguments, display options and the surrounding logic all stay as they are: the featured-mark visibility, the square sizing and the hover binding. The same mechanical edit is needed in every other user, including ExpertHelpActivity, LocationView, UserHeaderFragment, UserHomePageHeaderView and SystemNotificationFragment. A project-wide search for ImageUrlBuilder2 should come back empty when I'm done. The class file itself has to be renamed too. Reflection, ProGuard rules or string references to the old name still need a look.

No new tests are needed for behaviour, because nothing changes. The build compiling cleanly is the main check. If there are existing tests for defaultImageUrl and jpegUrl, they should move to the new class name and still pass. That pins down that URLs for avatars and sized JPEGs come out exactly as before.